The method that callers use to launch the deferred primary menu action is named `onPickerResult`, and its integer argument is named like a tab or sheet index. It actually shows the unsaved-changes dialog with a follow-up step. Rename it and its argument so callers can tell what it does.

Today `onPickerResult(int currTab)` only posts a `DeferredSheetTask` to `sheetController` on the UI thread. When that task runs, it builds a `PrimaryMenuAction` from the activity and the integer and calls `show()`. Nothing in the method handles a picker result or reads a tab. The callers pass constants: the picker menu item passes 1 when the setting is enabled, and `NewSpreadsheetChooser` passes 2 after `scheduleFinish()`. My understanding is that the integer is the step to take after the unsaved-changes dialog, so I am calling it `followUpStep`. The comment on the menu branch says the picker goes "straight to tab 1", which is wrong, so I am rewriting it too.

I am doing a plain rename and leaving behaviour alone. Renaming the method only on the activity would leave `DeferredSheetTask` with a field and constructor argument called `sheetIndex` and a class doc about a "sheet index". Those need the same rename so the term reads the same all the way down to `PrimaryMenuAction`. Every call site has to switch to `showUnsavedChangesDialog`, including the one in `NewSpreadsheetChooser`. I should search for any remaining `onPickerResult` references. A test should check that both paths still post a task on the UI thread that shows `PrimaryMenuAction` with step 1 or step 2.